Constructions cannot be read back from a file. A definition such as "(A,B):=Name(C,D);" names the outputs, the algorithm and its parameters, but algorithms have no way to take those parameters, build their outputs in the target construction, give them the names from the file and compute them. Definitions that also give the position of a free point need to place that point too. The base algorithm class should handle this for the common case, so saved constructions reload correctly.

In the base Algorithm2 class, the hooks near addDependency do not help with loading. isIncludedIn only checks whether every input is in a given vector. updatePosition and updateDependencies are empty. setState still takes a View, although the surrounding code is moving to Construction. Nothing here turns a parsed definition into a working algorithm, so each reader would have to know every subclass's internals. I replace these with a small protocol and change the interface to match.

The protocol has four parts. setParameters receives the parsed parameter vector. It collects the StringPGPair entries, which are the element references. If any of them did not resolve to an element, it returns false so the reader can report the name. Other parameter kinds, such as numbers, are skipped, and algorithms that need them read them in an override. The collected elements are handed on through setOutput. apply sets the construction's current state with setValue, calls getDependents to build the outputs, labels them from the definition's names, and calls prepareRender. I bound the labelling loop by both the names and the outputs, so a short or long name list cannot overrun either array. applyAt does the same, then, for a FreeAlgorithm with at least one output, moves the first output to the given position and renders again. clearInput and clearOutput are empty here; the interface says clearInput is called with reset before a definition is applied. nameMap is not used by the base class yet. setState now takes a Construction, and callers of the old names and the View signature in other files still need a look.

Tests should check four things. setParameters returns false when an element is null. Names land on outputs in order when there are more names than outputs, and when there are fewer. applyAt moves a free point and leaves non-free algorithms where apply put them.